The dialog composables in S.W0_2 are called a, c, d, e and f. Nothing at a call site shows which dialog is being drawn. Give each one a name that says what it shows, so that callers in DieLambda and GameScreen read clearly. Behaviour must not change.

S.W0_2 holds five dialog functions with single-letter names. Only their doc comments tell them apart: a is the device list, c is game over, d is the start dialog, e is the waiting state and f is the wireless options. DieLambda's second variant forwards its enabled flag, dice list, select callback and cancel callback to S.W0_2.a. Its comment even says it "forwards the dice list to S.W0_2.a", which tells a reader nothing. GameScreen calls d, c, e, f and a one after another, so a wrong dialog there is easy to miss. I'll rename them DevicesDialog, GameOverDialog, StartGameDialog, WaitingDialog and WirelessOptionsDialog, naming each after what its doc comment says it draws.

Parameters, order and the changed flags stay exactly as they are. This is only a rename, so every caller must change with it. In this file that means the call in the default branch and the variant comment. In GameScreen it means all five calls. I still need to search for any other callers of W0_2.a, c, d, e or f. Beyond compiling, a test should check that each call site still passes its arguments in the same order and opens the same dialog as before.